The wallet reward dialog no longer builds against the current shared utility and ad-listener APIs: the two-decimal helper it imports for the gold balance, and one of the ad callbacks it overrides, no longer match. It needs updating so the module compiles again, and the balance text must still come out rounded to two decimals.

In `WalletNormalRewardDialog`, the reward text takes the user's `cbGold + taskGold`, divides it by 10000.0 and passes it through `formatDouble(2)` from `app.util3`, then `toString()`. The shared utilities are being reworked. Another dialog in the change already moves from `AppHolder.context!!` to `AppContext.appContext`, so I'm aligning this file with what `app.util3` now offers. The replacement is `roundDouble(2)`. It keeps the call shape and the two-decimal intent, so the `toString()` and the string resource arguments stay as they are. I still need to check that it rounds the way the old helper did, because the displayed balance must not change.

The ad listener object overrides `onAdClosed` with an empty body. That callback probably no longer exists on the listener, and `onAdShown` probably needs an override instead. Since the old body was empty, swapping it for an empty `onAdShown` loses no behaviour. I'll check the other callers of these helpers, and any test should pin the formatted balance for a few gold values, for example 12345 giving 1.23.